On the route detail screen, going from loading or error back to success can leave the wrong child view showing. If the success has the same active view type that the loading or error state carried, the switch is skipped, even when the container holds something else. The shown view should always match the requested type.

Right now the render method sets lastActiveView to viewState.activeView at its end, whatever branch ran: success, loading or error. So a loading or error state overwrites the record with its type even though no child was swapped in. When a success with that type follows, the check against lastActiveView treats the container as already up to date and keeps the old child. The record stops describing what the container really holds.

I'll move the assignment into the method that builds the new view with createView, adds it to route_detail_switch_view_container and calls selectCorrectButton. Then lastActiveView changes only when a view of that type is actually in place, and loading or error leave it as it was. Clearing it in renderLoading and renderError is the other option, but that would force a rebuild even when the type is unchanged. Only this file changes, but I still need to check how lastActiveView is first set and read. A test should run: success with view A, loading carrying type B, then success with B, and check that B's view is showing and its button is selected.